The list type codes for the common list screens (demand, lease and sale orders, lease and sale contracts) are bare integers, 3, 4, 5, 6 and 17, repeated across the list presenter, the list activity, the list param classes and the item providers. Nothing ties them together. A typo or a renumbering in one place would silently send a screen to the wrong endpoint or detail page. I want each list type to have one named, shared definition that every site uses. The numeric values and the behaviour of every screen must stay exactly as they are.

The presenter picks an endpoint with `when (params.type)`. On 17 it calls `demandService.getDemandListV2`. On 3 and 4 it calls the lease and sale order queries, and on 5 and 6 the lease and sale contract queries. Each result is mapped into a `ListDataModel<IListBean>`. The same numbers are hard-coded as defaults in `DemandListParam`, `OrderLeaseListParam`, `OrderSaleListParam`, `ContractLeaseListParam` and `ContractSaleListParam`. `CommonListActivity` branches on them for the search hint, the new-demand button and detail navigation. `DemandListProvider` and `OrderSaleListProvider` return them from `viewType()`. None of these are linked. Only comments such as "Fixed at 5 here, while the sale list param sets 6" keep the copies in step.

My plan is to give `IListParam` named constants: `TYPE_DEMAND`, `TYPE_ORDER_RENT`, `TYPE_ORDER_SALE`, `TYPE_CONTRACT_RENT` and `TYPE_CONTRACT_SALE`. Every site then refers to those. I prefer this to an enum. The field is declared `Int` in the param hierarchy and overridden as `Int` in each subclass, and `viewType()` must return an `Int`. An enum would force conversions at every boundary and would change the type of a field that may be serialized. `OrderSaleListParam` marks its `type` `@Transient`, but the others do not, so some of them probably go out with the request. `IListParam` is already imported by the activity and sits in the shared entity package, so it is the natural home. The constants need to be compile-time values so they read cleanly as `when` branch labels.

The main edge case is value drift. Each constant has to equal the old literal: demand 17, lease order 3, sale order 4, lease contract 5, sale contract 6. Otherwise the params, the presenter routing and the provider view types could disagree. The provider comment says view types must differ within an adapter. That still holds as long as the constants stay distinct, but I should check whether other providers in the same adapters use literal numbers that could collide. In the presenter, each branch changes only its label. The service calls, the map functions and the count-event posting inside `map` stay untouched. I need to add the `IListParam` import there and in each param and provider file. The remaining literal uses across the project still need a search.

A test should check that each param class defaults to its constant, and that the constants hold 17, 3, 4, 5 and 6. It should also confirm that the presenter routes each type to the same service method as before. For example, a `ContractSaleListParam` must still reach `querySaleContractList`, and a `DemandListParam` must reach `getDemandListV2`.